The sync screen's background task and its result handler compare the synchronization status against bare integers: 0, 1, 3, 4, 5, 7, 8 and 9. Nobody reading the handler can tell which outcome each branch covers without digging into the synchronization code. If a status code ever changes there, this screen silently shows the wrong dialog or none at all. Please make this screen refer to the synchronization outcomes by their meaning, such as version mismatch, deleted user or server-side password reset, rather than by number. What each outcome shows the user should not change.

Right now the background task either takes the status from the synchronization run or sets it to 8 when the app version does not match the server. Its catch block returns 9 so that onPostExecute shows the server-failure message. onPostExecute then branches on raw values. 8 shows the version-mismatch error. 9 shows ServerRequest_Msg_Failed. 0 and 1 both show the "completed" toast. 4 opens the alert dialog with the Alert_Header title. 3 opens the current-password dialog. 5 or 7 opens the alert that picks between sync_reset_password_serverside and Account_Blocked, and its OK button calls updateActiveUser with whether the status was 7. The comment inside the catch block even has to say in words what 9 means.

The codes come from the synchronization logic, so the names belong to the Synchronization class. It probably already declares them, since its own run has to return them. I want to use SYNCHRONIZATION_SUCCESSFUL, SYNCHRONIZATION_UNSUCCESSFUL, INVALID_USER, DELETED_USER, USER_LOKED, USER_PASSWORD_RESET_SERVERSIDE, SYNC_VERSION_NOT_MATCHED and OTHER_ERROR. Before I swap anything, I still need to look at their declarations and confirm that each one holds the same value as the literal it replaces. That means 0, 1, 3, 4, 5, 7, 8 and 9 respectively. If any value differs, the swap changes behaviour instead of just naming it. USER_LOKED is spelled oddly, but I'll reference the name as it stands rather than rename it from this screen. Defining private copies of the constants here would be the obvious alternative, but that only moves the duplication around and lets the two sides drift. Pointing at the class that produces the codes keeps one source of truth.

Some spots are easy to miss. The ternary inside the 5/7 branch and the updateActiveUser call inside the click listener both repeat "status == 7". Both must use USER_PASSWORD_RESET_SERVERSIDE along with the branch condition, or the screen ends up half converted. The comment on the catch block should talk about OTHER_ERROR, not "status 9". The successful and unsuccessful branches still both show the same completed toast. I'm leaving that as it is, because this work is only about naming. The line clearing Constants.IS_MANUAL_SYNC_RUNNING before any dialog stays where it is.

Nothing outside this file needs to change if the constants already exist and are accessible from here. I should still check that they are public or otherwise visible to this screen, and that they are compile-time int constants that compare correctly against status.

A test should pin down the mapping from status to UI for each named code. Version mismatch shows the version error. OTHER_ERROR, including the exception path in the background task, shows the server-failure message. Successful and unsuccessful both toast "completed". DELETED_USER opens the alert. INVALID_USER opens the password dialog. USER_LOKED shows Account_Blocked and calls updateActiveUser(false). USER_PASSWORD_RESET_SERVERSIDE shows the reset message and calls updateActiveUser(true). A simple assertion that each constant equals its old literal would also catch any accidental change in value.